StorySendMessageDialog still refers to several resources by raw integer values: the dialog theme for tablets and phones, the inflated layout, the voice button id, and the window animation style. These numbers are opaque, break silently if resource ids are renumbered, and can't be found by name when searching or refactoring. They should be symbolic R references, as most ids in the same class already are, with the dialog behaving exactly as it does now.

The dialog picks its theme with Screen.isTablet(context), passing one of two raw integers to the Dialog constructor. It inflates its root with another raw integer and no parent, then looks up views. Most lookups already use R.id names, such as et_send_message, iv_send, stickers_keyboard and fast_stickers_layout. The voice button is still a bare number, and so is the style passed to window?.setWindowAnimations. Hard-coded ids like these only stay correct while the generated R values never move, so a resource change could quietly load the wrong theme or layout, or make findViewById return null. I'll replace each one with its symbolic name: R.style.StorySendMessageDialog_Tablet and R.style.StorySendMessageDialog for the tablet check, R.layout.story_send_message_dialog, R.id.story_send_message_voice, and R.style.StorySendMessageDialog_Animation.

Because R.id is already in use here, the right R import is probably already present, but I'll confirm it resolves to the app's R. Other classes get the same cleanup and some of them need a com.dalsaza.lite.R import added. Before switching, I need to confirm that each name really maps to the resource the number pointed at. A swapped tablet and phone style, or the wrong animation, would compile fine and only show up visually. A test should open the dialog on both phone and tablet configurations and check that the voice button, and the layout's other views, are found.